Archive material import and export hide failures. When an uploaded zip's stream breaks off partway, the import does not fail with the real error. When a file cannot be exported, the category zip download still succeeds, just without that file. The zip export also leaves out top-level directories whose parentId is stored as 0 instead of null. Users then get silently incomplete archives. Wanted: imports and exports fail visibly with a meaningful error, streams are closed on failure, and every top-level directory is included.

Several catch blocks in this service log the exception and carry on. The block around the file-writing loop that uses `fos` only calls printStackTrace. Another block only calls `Loggers.error(ex)`. The per-file export step catches everything around `downloadArchiveFile`, so one bad file just drops out of the zip. The finally block calls `fos.close()` without a null check, so if `fos` was never opened it throws a NullPointerException that can hide the first error. The export step also closes its FileOutputStream only on the success path. In the method that returns false from its catch, `stream` stays open when the method fails.

I will rethrow in the two logging catches, close `fos` in a finally that checks for null, and close the export stream in its own finally. For the per-file export I throw a BaseException with "文件下载失败", so a missing file fails the whole export and no partial zip goes out. I keep the existing boolean failure path in the other method and only close `stream` before returning false. The top-level query uses `isNull("parentId")` only. Directories saved with parentId 0 never show up as roots, so they drop out of the export. I change it to match either 0 or null. Nested directories still come through recursion.

In other places, `getArchiveDataEngine` should stop returning null and throw, so callers see the real error. The controller should require the upload file. The zip writer in the controller should close its input stream in a finally block. Tests should check two things. An upload whose stream throws IOException("连接中断") must surface that same exception and message. A directory with parentId 0 holding z.txt must appear in the category zip next to the existing a.txt entry.